The shell's tests pin down Settings from outside, diagnostics and the crash log, but nothing pins down job 1's network monitoring. When the default network changes or is lost, the app should write a default_network entry into the diagnostics log. That entry should record the reason, the transport, whether internet is present and whether the network is validated, and it should identify the network only by an opaque id. Right now this behaviour could break, or begin leaking raw network details, and no test would notice. A test through the normal app start should cover it.

The test class starts the app with AppStart.Driver and checks jobs 2 and 3: Settings from outside, and diagnostics with the crash log. In the diagnostics check it only asserts that diagnostic-0.jsonl exists. Job 1's network callback, which MusesApplication registers, has no coverage. I will add a test to this class and widen the class doc comment so it names job 1's network callback as well.

I can't easily make Robolectric change its real default network, so the test will act as the platform does. It gets the ConnectivityManager, asks its shadow for the registered network callbacks, and calls onCapabilitiesChanged followed by onLost on each one. The network is a ShadowNetwork with id 7. Its capabilities are built with ShadowNetworkCapabilities and carry the wifi transport and the internet capability but no validated flag. I will record the class names of the callbacks and assert that unnamed.NetworkStateCallback is among them. That way the test fails clearly if the callback is never registered, instead of just finding no log lines. If other callbacks are registered, they receive the same calls, which should do no harm.

The log is probably written off the main thread, so the test polls diagnostics/diagnostic-0.jsonl. It checks up to 50 times, 100 ms apart, and stops once it has two lines containing the event default_network. Each pass clears the list and reads the file again from the start, because the file can grow between reads. The test then requires exactly two such lines, which also catches duplicate writes.

For the first line, the network field must be 24 lowercase hex characters. That shows the id is hashed and never the raw 7. The line must also contain the exact run reason changed, transport wifi, internet "true", validated "false". Missing validated has to come out as false, not be dropped. For the second line, onLost has no capabilities available, so the test expects reason lost, transport unknown and internet 未知. Matching the exact key order and values keeps the format pinned.

Separately, ProviderStart now installs a printing default uncaught exception handler when the JVM has none. If the callback throws on a background thread, the error will be printed rather than disappearing.